Three problems on the level-complete screen. On a first clear, the levels-finished value saved and sent to Play Games is one too low, because the level just beaten is not counted. A better replay gives three stars from 75% of the maximum score, while a first clear and the star animation need 80%, so the saved stars can disagree with what the player sees. And with no Google API client at all, tapping the achievements or leaderboards button crashes the game. The count should include the new clear, stars should use 80% everywhere, and those taps should do nothing without a client.

At the moment, levelsFinished is built by splitting each saved world string on ";" and adding up the entries. That runs before this level's result is written, which the code's own comment admits: a first clear is missing from the value stored as levelsFinishedGP. I could move the count after the save. But the save happens much later, inside the scoring branch, and the Play Games values are written up front. So I'd rather correct the count where it is. The current world's scores array already tells me whether this level is new. Either scores[0] is empty, which is what splitting an unplayed world's empty string gives, or scores.length is smaller than (levelNumber - 1) % 20 + 1, meaning no slot exists yet for this level. In either case I add one. A replay of a level already saved fails both checks and leaves the count unchanged.

The replay branch sets three stars at 7.5F * maxScore / 10.0F, while a first clear and the count-up animation use 80%. With maxScore 1000, a score of 780 is saved as three stars but only two light up. I'll raise the replay threshold to 8.0F so all three paths agree. The 60% two-star check stays as it is.

Both the achievements handler and the leaderboards handler call googleApiClient.isConnected() without checking for null. Each needs a null check in the connected test, and the else branch needs one too, so that connect() is never called on null. With no client, a tap then does nothing, which is better than a crash. The existing tap-to-connect-then-tap-again behaviour stays when a client exists. The pause screen has the same unguarded calls, and the other level-complete scene has those calls as well as the same 75% replay threshold and counting gap, so they need the same treatment.

Tests should check three things. A first clear stores levelsFinishedGP as 1. Replaying over "100,1;" with 240 now stores "240,2;" and still shows the new-high text. With googleApiClient set to null, tapping the achievements and leaderboards buttons starts no activity and does not throw. A world-two level should still land in points1.